When the user picks a photo from the gallery, the permission check asks about the camera, not about storage. If the camera is already allowed but storage is not, no storage request is made. A user who only wants to use the gallery is also asked for camera access they never need. The gallery path should check and request only storage access. Separately, when starting the camera fails, the user currently sees nothing. They should get an error message instead of a silent no-op.

Today the gallery listener in TakeImage checks Manifest.permission.CAMERA with checkSelfPermission and bases the rationale decision on CAMERA too. When the permission is missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE together under MY_PERMISSIONS_REQUEST_OPEN_GALLERY. The gallery only needs storage, so the check is testing the wrong thing. With camera granted and storage denied, the check passes and no storage request goes out. I want the check, the shouldShowRequestPermissionRationale call and the request array all to use WRITE_EXTERNAL_STORAGE and nothing else. The rationale branch and the else branch stay structurally as they are. Per the existing comment, a grant still comes back through onRequestPermissionsResult with code 115, and the gallery is not opened from that path. I'm leaving that alone here. The handler for that code probably needs a look to confirm it doesn't assume a second entry in the results array now that only one permission is requested.

In the camera path, getUriForFile throws if the ".provider" authority doesn't match a declared FileProvider or if the file lies outside its configured paths. The catch only prints the stack trace, so the tap appears to do nothing. I'll keep the catch as it is and show a long Toast with R.string.ocorreu_erro_inesp, which the string resources should already provide. I'll also update the comment so it says the user is told of the error.

For tests, ProfileTest's pickPhoto currently grants CAMERA before tapping the avatar and then the gallery button. It should grant WRITE_EXTERNAL_STORAGE instead, so the gallery intent is started on the strength of the storage permission alone. A useful extra check is that the request asks for storage only when that permission is missing.